The image transformation that the image loader applies for its rounded and placeholder loads has a generic name that says nothing about what it does to the picture. Anyone reading the loader or reusing the transformation elsewhere has to open the class to learn its effect. It should carry a name that states its purpose, with no change to how images look or load.

Right now `ImageLoader` keeps one `ImageTransformation` in its `transform` field. It creates it lazily from `appContext` the first time either load method needs it, and both the plain load and the placeholder load pass it to Glide. The behaviour is fine, but the name is the problem. The comment ties it to `loadRounded`, so the transformation is probably a circular crop, and "ImageTransformation" hides that. I'm renaming the utils class to `CircleTransform` and updating the import, the field type and both lazy constructions here. I'm not keeping the old name as a thin subclass or alias. That would leave two names for one thing, which is the confusion I'm removing. The Glide call chains are unchanged, including the unclearly named `a(...)` calls.

The rename has to happen in the class file itself, and every other importer of the old name needs updating. I still need to search the project for those. Some behaviour must stay exactly as it is. Creation stays lazy and shared between both paths, and it is still built from the application context, so no Activity is retained. A test should confirm that both load paths still produce the same cropped output and that the placeholder path still shows its placeholder. It should also confirm the project builds with no remaining references to the old class name.